The app list screen is out of step with the rest of the project. It still calls the old preferences, date and bitmap helpers and reads the app's former `logo` field. Those no longer match the renamed utility classes or the app model, which now stores the icon URL as `iconUrl`.

The screen also looks up its loading spinner by a theme attribute id rather than a view id. As a result the spinner is probably never found.

The screen should build against the current helpers and model. It should show its loading indicator. It should still fetch the hot-app list at most once per day.

Today `AppAct` wires up its views in setup and reads `AppPreferences.getInstance().getLastUpdateTime()`. It asks `DateUtil.isToday` whether that time falls today. If it does, it posts message 2611; otherwise it fires a `GoodAppsRequest`. The icon refresh handler reads `((AppInfo) apps.get(tag)).logo` and decodes it through `BitmapUtil.loadBitmap`. The spinner comes from `findViewById(android.R.attr.theme)`. That is an attribute id, not a layout id, so `progressBar` may be null, and anything that toggles it is either dead or a null dereference. The model field is now `iconUrl`, which `AppListAdapter` already uses. The shared helpers now live in `BitmapUtils` and `AppUtil`. This activity is left pointing at names that no longer fit.

I'll point each call at its current counterpart rather than keep thin wrappers under the old names. Keeping wrappers would leave two ways to decode a cached icon and two "is today" checks to drift apart. Concretely:
- `BitmapUtils.loadBitmap(url, w, h)` returns null when the URL or `AppConfig.cachePath` is empty, or when no cached file exists under the URL's last path segment. The existing null handling in the refresh path still covers that.
- `AppUtil.isToday` compares year and day-of-year in the local calendar. A never-set time such as 0 lands in 1970, is not today, and still triggers the request.
- The preference read moves to `AppPrefs.getInstance().getHotAppLastTime()`. Probably the side that stores the time after a successful fetch needs to write through the matching setter, or the once-a-day limit breaks. That still needs a look.
- For the spinner I'll use `R.id.app_pb_loading`. The activity's layout must declare a `ProgressBar` with that id, which I need to confirm or add.

The refresh path decodes at `iconWidth` by `iconWidth`, while the adapter decodes at `iconWidth` by `iconHeight`. The tag-versus-size bounds check in the handler stays as it is.

Tests should pin a few things:
- `AppUtil.isToday` is true for the current time and false for a time one day earlier.
- `BitmapUtils.loadBitmap` returns null for an empty URL and for a URL with no cached file.
- After setup, `progressBar` is non-null.
- With a last-fetch time of today, no `GoodAppsRequest` is made and message 2611 is posted instead.